Three cache objects, the app module's CacheData and the base library's CacheData and CacheData3, each carry their own copy of the same property-delegate code that keeps a value in MMKV, and they differ only by a key prefix. A fix to one copy is easily missed in the others. I want one shared implementation, and I want every existing stored key and value to read exactly as before.

Today each object defines its own private stored(defaultValue), which returns an anonymous ReadWriteProperty. Its getValue branches on the default's type (Long, Int, Boolean, else String) to pick the MMKVUtils getter. Its setValue branches on the value's type to pick the putter. The key is the property name. In the app module's CacheData it is prefixed with "live_", in CacheData3 with "cd3_", and in the base CacheData it has no prefix. I'll move that body into MMKVUtils as a public stored(defaultValue, prefix = "") that builds the key as prefix + property.name. I'll keep each object's private stored as a one-line forward, so none of the many `by stored(...)` declarations change.

Keys must stay byte-identical, or users lose saved settings. So "live_", "cd3_" and the empty prefix have to be passed exactly as they are today. Behaviour is otherwise the same: any type other than the three named falls to the String cast, as it does now. The kotlin.properties and kotlin.reflect imports move to MMKVUtils. A test should write each supported type through a delegate with and without a prefix. It should check the raw MMKV key, and that an unset key returns the default.